The author bar should stay hidden while the first list item is on screen and appear once the user scrolls past it. Today the scroll listener relies on an unclearly named layout-manager call, `d()`, and on an `authorContainer` binding field. Both probably no longer match the layout manager or the layout. The screen should build and toggle the bar correctly.

On every `onScrolled`, the listener reads `layoutManager.d()`. It shows `fragment.binding.authorContainer` when that value is not 0 and sets it to GONE when it is 0. The comment treats `d()` only as a value that hides the bar at 0, and the name says nothing. The binding field probably no longer matches the layout's view id. The other listeners and delegates I'm touching hit the same problem: `flLoading`, `progressBar`, `dislike` and `playlistHeader` each move to the names the bindings expose now. Here the container becomes `rootLayout`.

I'll call `findFirstVisibleItemPosition()`, the standard layout-manager method that says what `d()` was meant to mean. I'll keep the same `!= 0` check and the same VISIBLE/GONE toggle, so the behaviour stays as it was. One edge case needs a look: for an empty list the method probably returns -1, which counts as "not 0" and would show the bar. I'll also update the comment. A test should check that position 0 hides `rootLayout` and that a later position shows it.